When I open a chapter's video from the my-learned course screen, the video screen should receive that learned course's id, title and type, the same way it does from other screens. Right now the course details handed over may not come from the learned course correctly, so playback records could attach to the wrong course.

In `ChapterPlaySubscriber`, the non-autoplay branch calls `VideoPlayHelper.startVideoActivity`. It passes the section info from `CourseUtils.createSectionVideoInfo(wrapper, presenter.dataList)` and the course info from `CourseUtils.createCourseVideoInfo(presenter.course)`. On this screen, `presenter.course` is a `MyLearnedDetailWrapperBean.Course`. `createCourseVideoInfo` was probably written for the general course-detail bean, so it likely doesn't fit the learned bean. `startVideoActivity` reads `getCourseId`, `getTitle` and `getCourseType` from the `PlayCourseInfo` it gets and puts them on the intent as extras. Whatever builds that object therefore decides what the player knows about the course.

Rather than widening the generic builder, I'll add a `CourseUtils.createLearnedVideoInfo` that maps the learned course's fields into a `PlayCourseInfo` and call it here. That keeps the existing callers untouched. I still need to check that `presenter.course` is set before `playChapter` runs, since it is only filled by the detail response. A test should check that the `courseId`, `courseTitle` and `courseType` extras equal the learned course's values.